When a film ends in the player and the server cannot be reached, auto-play cannot load the next film or the related films. The screen does fall back to the related list, but the failed requests are not handled where they are subscribed. RxJava then reports them as unhandled errors, which can take the app down instead of leaving the user on an empty related list. The player should stay usable: the auto-play card shows the related list, left empty, and no network error goes unhandled. A test should guard this offline path.

In AutoPlayFragment, getNextVod chains doOnError(throwable -> getRelatedContent()) and then calls subscribe(this::setAutoPlayView) with only a success consumer. getRelatedContent does the same with a doOnError that logs. doOnError is only a side effect, so the error still reaches the subscriber. With no error consumer, RxJava 2 wraps it in OnErrorNotImplementedException and sends it to RxJavaPlugins.onError, which by default hands it to the thread's uncaught exception handler. So the fallback to the related list starts, and then the unhandled error follows it. When the related request also fails, that is a second unhandled error.

The fix is to move both handlers into the error argument of subscribe. getNextVod becomes subscribe(this::setAutoPlayView, throwable -> getRelatedContent()). getRelatedContent keeps its adapter-building success lambda and gets a logging error consumer. I could instead keep doOnError and add an empty error consumer, but then the real handling lives in a side-effect operator while the subscriber quietly swallows the error. Handling it in the subscriber is clearer and does the same thing. I'll also fix the comment in getNextVod so it names the error consumer instead of doOnError.

The edge case is both requests failing in a row. The next-VOD failure switches to the related list, and the related failure must only log. The recycler then stays visible with no adapter. It probably becomes visible inside getRelatedContent, which I still want to confirm. A late failure after the fragment goes away is dropped when mCompositeDisposable is cleared, so that needs no extra handling.

The test launches LivePlayerWithAdsActivity from a VOD and lets it play. It then points AppController at an unreachable base URL and resets the API interface, so both the next-VOD and related requests fail. It installs an RxJavaPlugins error handler that collects throwables. It waits until auto_play_container and its list are visible, then waits two more seconds so the related request has time to fail. Finally it asserts the collected list is empty. Without this handler, an unhandled error could be missed by the test harness or crash it in an unclear way. The handler is reset to null in a finally block so other tests are not affected.